The reservation detail screen (J25) is checked for its buttons and sections, but nothing verifies that it shows when the lease ends. We want the test to confirm the displayed end date. That date is one year after the booking's rent start, minus one day, and an off-by-one or missing value should fail.

Today the detail test reads the screen texts for a fixture booking. It asserts that cancel, download-contract and handover/bill entries are absent, then clicks "预订合同" and checks the preview intent. The lease period is never checked, so a wrong or blank end date would pass. The fixture booking carries rent_start_date as epoch seconds. I derive the expected end by converting that to a LocalDate in the system default zone, adding one year and subtracting one day. I then assert that its ISO string appears in the shown text. I use the same zone the app probably formats with, because using UTC instead could shift the day near midnight.

This relies on two assumptions that need a look. First, the app renders the end date in yyyy-MM-dd form. Second, it derives the term as a one-year lease. If it formats differently, the expected string must match its format instead. Passing `shown` as the assertion message makes a failure print what the screen actually displayed. Other tests are gaining similar house-title assertions alongside this, and their fixtures are tied to a held house document so the title is shown.